When a user moves quickly between channels in the recording list, responses from earlier recording requests can arrive after the newer one. They then overwrite the list with recordings for the wrong channel. Only the most recently requested channel's recordings should ever be shown.

Right now getRecListData fires an OkGo GET for GetRecProgram with the liveId. Its onSuccess unconditionally assigns recordTypeList from response.body() and refreshes the adapter. Nothing ties a response to the request that is currently wanted. Network latency varies, so a slow reply for an old liveId can land last and win. The tag(this) only groups requests for cancellation. It doesn't order them, and cancelling in flight would need care with OkGo's tag semantics. A simpler guard is a per-fragment counter: bump it when each request starts, capture the value in a final local, and drop any onSuccess whose captured value no longer matches. That also keeps recordTypeList, which onItemClick reads, consistent with what the adapter displays.

Callbacks probably run on the main thread, so a plain int is enough. The same race exists in RecordEpgActivity and the StyleOne and StyleTwo rec EPG fragments, so they get the same guard inside their runOnUiThread blocks. A test should fire two requests, complete the first one last, and assert that the list reflects the second liveId.